The DAO accessors on PribevelDatabase have names that do not match what they return. topicTitleDao gives questions, progressDao gives topics, and pointDao gives levels. Callers end up with confusing local names and easy mistakes. The accessors should be named after the entity they serve, and every caller should use those names.

Today DailyNotificationService pulls its question list from pribevelDb.topicTitleDao() and looks up the topic through progressDao().getTopic(topicId, currentDbTypeCode). A reader has to remember that "topicTitle" means questions and "progress" means topics. The ViewModels have the same trouble. McGameSessionViewModel holds a TopicDao in a field called levelDao and a LevelDao called gameDao. StatisticsViewModel calls the question DAO statsDao. The root cause is the accessor names on the database, so I rename them there to questionDao, topicDao and levelDao. That is better than patching local variable names one caller at a time, which would leave the misleading names in place for the next caller. StatisticsViewModel also appears to need a statisticsDao accessor.

Behaviour must not change. Here I only swap the local names and the accessors being called. The getAllQuestions and getTopic calls, the null-or-empty check and the killService path stay as they are. Every other caller of the old accessor names has to move too, including files I have not opened yet. Because the old names topicTitleDao, progressDao and pointDao go away, the compiler will flag any caller of those I miss, though levelDao stays as a name and changes what it returns. A test only needs to confirm that the notification flow still picks a question and resolves its topic.